In the media video list, rows are recycled, so a video with no thumbnail URL keeps showing the previous item's picture. Likewise, an item whose modified date is missing or malformed keeps the previous row's date. Each row should reflect only its own item: show the default placeholder image when there is no thumbnail, and a blank date when the date can't be parsed.

In getView of Mediavideolist, the video branch only calls Glide when model.getvideoimage() is non-empty. The comment even admits that the view then keeps whatever image it already showed. Since BaseAdapter recycles convert views through the holder, that stale image belongs to some other item. The date block has the same flaw. It splits getModified_date() on a space and then on "-", and rebuilds the date as day-month-year. Any exception, such as a null date or a malformed one, is swallowed by an empty catch, so holder.date keeps the old text.

The fix is to always write to these views. When the URL is empty, I load R.mipmap.gumbad into holder.image through Glide rather than calling setImageResource directly. Glide probably tracks a pending request on that view, so routing the placeholder through Glide should replace any in-flight load for the recycled row. In the catch, I set holder.date to an empty string. The comments need updating to match. A test should bind a row with an image and a valid date, then rebind the same view to an item with an empty URL and a bad date. It should check that the placeholder shows and that the date is blank.